Deleting a checked message from the Unread list, or from other lists, does not remove it from the server Inbox, because an account with no delete setting is treated as "never delete from server". At the same time, a POP3 account whose options page turns on "never delete from server" does not reliably get the question, on deleting in Trash, of whether to keep the server copy. Only accounts where the user actually turned that option on should keep server copies.

Today the delete policy lives in the two bits under FLAGS_DELETE_POLICY_MASK (0xc). In that scheme 0 means never delete, DELETE_POLICY_MARKED (4) means mark as deleted, and DELETE_POLICY_ON_DELETE (8) means delete on the server. getDeleteNever returns true when those bits are 0, which is the state of any freshly created account. So every account that never set a policy counts as "never delete". hasDeletePolicy is true for every nonzero value of those bits, which inverts the meaning the Trash question needs. The cause is that "never" is encoded as the absence of bits.

I am giving "never delete from server" its own bit, 0x100, which the options page sets, and basing both hasDeletePolicy and getDeleteNever on it. With that, the default of 0 no longer means "never". I am dropping usesRemoteDelete and DELETE_POLICY_ON_DELETE, so their callers elsewhere need a look and an update. The mask and DELETE_POLICY_MARKED stay. Stored accounts that relied on 0 meaning "never" will change behaviour, so that is worth checking too. The tests should pin two things. First, a checked message deleted from the Unread list leaves the server Inbox. Second, a POP3 account with the new bit, deleting in Trash and choosing to keep, still has the server copy.